In UnityPlayerActivity, the private helpers behind the Unity-called login and logout have vague names: runThread and runThread_Logout. They don't say what they do, so it's easy to confuse them with LoginSync. Give them names that state their purpose.

The Login method, which Unity calls, hands off to runThread(this). There is also a helper called runThread_Logout. The comment next to the Login call explains the behaviour. The new thread only posts back to the UI thread, so the SDK login always runs there, while LoginSync calls login on whatever thread calls it. The names don't carry this. "runThread" suggests the work happens on the background thread. It also says nothing about login, and the "_Logout" suffix breaks Java naming style. I'll rename them to loginOnUiThread and logoutOnUiThread, which name both the action and the thread it ends up on.

Both methods are private, so only call sites in this class can be affected. I'll update the Login call and check for any call to runThread_Logout elsewhere in the file, probably in a Logout method. Unity reaches the class through its public methods, not these private ones, so the rename shouldn't affect the Unity side. Behaviour stays identical, so the only test is that the file compiles and login and logout still work as before.